The card input views expose their error display through two methods named `a()` and `b(error)`. At call sites, such as the finish-editing callback for the card number, CVN and expiry fields, nobody can tell which one shows an error and which one hides it without opening the view class. The comments have to spell it out. The wanted outcome is error handling that reads clearly wherever it is used, with no change in behaviour.

In `CardInputView`, `a()` clears the error text and hides it. `b(error)` sets the text and shows it. `FinishEditingCallback` runs `validate()` on the controller for the card number, CVN or expiration date. If `validate()` returns an error, the callback casts `inputView()` to the matching input type and calls `b(error)`. Otherwise it calls `a()` and invokes `onFinishTyping` with the text value. The only cause of confusion is the names: the comment above the card number branch exists just to explain what `a` and `b` do.

I'll rename them to `clearError()` and `showError(error)`. The alternative would be to keep the short names and add more comments, but those drift out of date and don't help other callers. Every caller has to move together with the rename. That means the three branches of `FinishEditingCallback`, the validation path inside `CardInputView`, and `ExpirationDateFormatter`, which calls `clearError` after formatting. There may be other callers, so I need to search the project for remaining `.a()` / `.b(` uses on these input types. While I'm in `CardInputView`, the child view lookup in `findRequired` can switch from `b_2.k` to a readable `Lookup.findChildViewById`. The existing comment about `!!` on `onFinishTyping` and the parse warning for month and year stay as they are. I'll update the card number comment to use the new names.

Behaviour should be identical. A test should check that an invalid value makes the error text visible with the message, that a valid value clears and hides it, and that `onFinishTyping` receives the text value.